Pressing Back while a confirmation dialog or a text-entry dialog is open does nothing; the dialog stays on screen. Back should close the dialog the same way dismissing it does, so users are not stuck and get what the platform normally gives them.

The two dialog helpers in ComposeHelpers, `e` for confirmations and `r` for text entry, both take an `onDismiss` Presenter. Inside their replace groups they only draw the title, the optional message and the input or confirm actions. Nothing in either group reacts to Back, so a Back press never reaches `onDismiss`. `Defaults.d(enabled, callback, composer, changed)` is probably the back-handler hook. I plan to call it with `true` and `onDismiss` at the top of each group. The handler then lives only while the dialog is composed and goes away once the dialog closes. Putting it in the helpers, not in every caller, covers every dialog built on them, and it reuses the dismissal path the callers already supply.

One edge case needs checking: closing with Back must leave the dialog reusable, not half torn down. The screen test should open the "Stop sharing “Pics”?" prompt with Remove and press back. It should then assert the prompt is gone, reopen the prompt, confirm it, and check that the share list ends up empty.